The utility class for application instances can only read today: it finds instances and their form fields. The application instance service needs checks and writes that it cannot get from it. It cannot reject a blank or duplicate name, or a second live instance for the same resource object and IT resource. It cannot confirm the IT resource, resource object, parent instance or data set, and it cannot store, update, soft-delete or clean up an instance. Until these exist, creating, changing and deleting application instances has no checks and nowhere to persist.

At present the class offers lookups and form-field queries built on DBAccessTemplate with QueryProcessor callbacks. It has no helpers for validation or writes. The service that creates, modifies and deletes instances needs both. Its checks are mostly single-value lookups against APP_INSTANCE, SVR, OBJ and OBD, and its writes are single INSERT or UPDATE statements. So I will keep to the same template the file already uses instead of bringing in an entity layer.

Most lookups return one column or nothing. I will write one processor that reads the first column of the first row as a string or gives null, plus a small helper that runs a query through it. Numeric columns can come back as text in exponent form, so I will parse keys through BigDecimal before taking a long rather than calling Long.parseLong. The exception constructors take a Serializable array of message parameters, and I will build that by turning each value into a String.

The validation rules need care. A null or whitespace-only name fails with IAM-4069020. A name already present in APP_INSTANCE fails whether or not that row is soft-deleted, because the name lookup does not filter on APP_INSTANCE_IS_SOFT_DELETE. The object and IT resource pairing, by contrast, only counts rows whose soft-delete flag is '0'. For the parent check, the parent must be a live instance, and its OBJECT_KEY must equal the parent object found in OBD for the child's object. getParentResourceObjectKey returns -1 when no dependency row exists, so a parent given for an object with no dependency always fails. An empty or null data set name is accepted. Otherwise the name must match one of the request data sets that RequestDataSetService returns for the object. A null list from that service is treated as empty, and a service failure is wrapped in an IllegalStateException. The type is Disconnected only when OBJ_TYPE equals that enum name exactly, and DOBBased otherwise. A resource is trusted only when OBJ_TRUSTED_SOURCE is "1".

For writes, insert takes MAX(APP_INSTANCE_KEY)+1 as the new key, with COALESCE for an empty table. That is simple, but it can race under concurrent creation. A sequence, if one exists, would probably be better, and that still needs a look. The insert sets the soft-delete flag to '0', and a null type is stored as null. Update and soft-delete both report IAM-40700015 when no row changes. For soft-delete this means that deleting an instance that is already deleted fails, which I want. Post-delete marks the ENT_LIST rows that match the instance's object and IT resource with ENT_VALID '0', so the entitlement cleanup can pick them up.

Other pieces have to line up. The message keys IAM-4069020, IAM-4067026 through IAM-4067031, IAM-40700015 and IAM-40700016 must exist in the provisioning LRB bundle, and the new exception classes need matching constructors. Those still need checking. The disconnected resource utility is being extended alongside this with its own duplicate-name check using IAM-4067026, and the two should stay consistent. The service implementation then has to call these helpers in the right order.

Tests should cover the following. A blank name and a taken name are both rejected, including a name held only by a soft-deleted row. A soft-deleted pairing of object and IT resource does not block a new instance. Keys returned in exponent form parse correctly. A missing IT resource or object raises the not-found exceptions. The parent check fails both for a deleted parent and for one with the wrong object. A null data set passes and an unknown one fails. The first insert gets key 1. Update and soft-delete fail when they affect zero rows, and a second soft-delete fails. getApplicationInstanceDataSetName returns "" when no data sets exist and raises the not-found exception for an unknown name.